The location model class is named `Location2`. The name is unclear and sits next to other location types, such as the network search `Location`. It should carry a descriptive name, `Place`, everywhere it is used, so that filters, job alerts, search repositories and view models read clearly. Behaviour stays the same.

Today the job alert filter adapter builds its chip list from `filters.getLocations()`. It iterates those as `Location2` and takes each one's `getName()`. The same type appears in many places: `MemberSearchFilter`'s `locations` field and constructors, `LocationViewModel`'s live data and `fetchDetails`, `JobSearchViewModel`'s suggestion loop and place-detail helpers, and the company and member search repositories. Those repositories map it to network location objects through `getAddressComponents()` and `getPlaceId()`. The name `Location2` says nothing about what the class holds, and it is easy to confuse with the network `Location`.

I'll rename the class itself rather than add an alias or a wrapper, because two names for one thing would be worse. That means every import and usage across modules has to move in the same change, or the build breaks. The accessors stay as they are. In this adapter only the import and the loop variable type change. The `@SerializedName` keys such as "locations" are untouched, so the JSON format probably doesn't change. A test should check that the filter items still list keywords and then location names in the same order.